Importing platform stores and brands breaks when a name contains the character used to separate fields. A merchant called "Cafe, Main St" is split at the comma, so every later field shifts and the wrong values are saved, or the request fails. A brand such as "H&M" has the same problem with "&". This happens in both the SM and TP import screens. Names with these characters should import intact, and the other fields in the same entry should still land in the right columns. Real store and brand names often contain commas and ampersands, so this needs to work.

Today the merchant import in SmController and TpController takes each entry of addMcntArr, calls StringUtils.split(temp, ","), and reads mcntInfo[0] as brndId and the later indexes as the other fields. The comment in SmController already warns that a comma inside a merchant name splits it and shifts every later field. The brand import does the same with "&" on addbrndArr. A name like "S6 Cafe, Main St" therefore comes apart into two fields, and the status and date fields get read from the wrong positions.

I want to keep the delimiter format and have the client percent-encode each field. The server splits first and then runs URLDecoder.decode(..., "UTF-8") on every resulting field. Switching to a different delimiter only moves the collision to another character. Changing the payload to JSON would mean rewriting both controllers and every caller. Decoding after the split is a small change, applied the same way in all four import paths. For plain fields like IDs and dates it leaves the value unchanged. Callers that send the field separator or a "%" inside a name must now encode them. The front-end code that builds these arrays probably needs a look so that it encodes each field.

Some edge cases come with URL decoding. A literal "+" in a name decodes to a space, so callers have to send it as %2B. A stray "%" that is not followed by two hex digits makes URLDecoder throw. That probably ends up in the existing catch and returns the error code, just as a short entry does today. The UTF-8 decode also throws a checked exception, which the surrounding handlers probably already cover, but I will confirm it. Once names can no longer split, the SmController comment about commas shifting fields is wrong and should go.

In the tests, the merchant cases in both the SM and TP flows should use a store name that contains ", ". They should send it encoded with %20 and %2C and assert that MCNT_NM holds the decoded name. The SM case should also check that REG_DT still lands correctly. The TP case currently checks only STAT_CD, so it should also filter on MCNT_NM. That proves the name survived and that the status field did not shift. The brand tests should do the same with "H&M", sent as %26.